In the contact detail screen, after refreshing a contact from the remote API (before opening its feed or sharing an asset with it), the screen redraws the old contact data, not the freshly fetched record. Also, an IO failure in one menu action fails silently. The screen should show the updated contact and tell the user when that action fails.

In both branches where mContactId is set, the callback of mPresenter.updateRemoteContact reloads the contact with ContactsDbHelper.getContactById into updatedContact. It then calls updateUI(contactDetail), so the UI is redrawn with the stale object even though the following check and navigation use updatedContact. The fix is to pass updatedContact to updateUI in both places. updatedContact can be null, so I still need to confirm that updateUI accepts a nullable contact and handles null sensibly, probably by leaving the view alone or showing an empty state.

Separately, inside a menu item handler, an IOException is only printed with printStackTrace and the handler still returns true, so the user gets no feedback. I'll call showError() in that catch, assuming it is the fragment's existing error display. Tests should check that the UI shows the refreshed fields after the update callback, and that an IOException in that action shows the error.